The error method on our MVP views is called `showErrorToast`, but it is the general way a view reports a failure. The name ties every view to toasts. I want it called `showError` everywhere: interfaces, view states, their commands and callers. The behaviour must not change.

Today CheckDeviceViewState's `showErrorToast` builds a ShowErrorToastCommand and passes it to `viewCommands.beforeApply`. It returns early if no view is attached. Otherwise it forwards the call to every attached CheckDeviceView and then calls `afterApply`. The command's `apply` makes the same call on a view, but the toast uses OneExecutionStateStrategy, so `afterApply` drops it and it is not replayed on reattach. The name comes from the shared view interface, so renaming it in one view state alone would not compile. The interface method, each view state's override, the replay in each command's `apply`, and direct callers such as fragments using `getViewState()` all have to move together.

I keep the parameters and the ShowErrorToastCommand class name, so only the method name changes and this stays a pure rename. A method called `showError(Throwable)` already exists in at least one base fragment. That only overloads by arity, but I should check the base view interfaces for a clash. Other implementers I haven't touched still need a look. Compilation is the main check. A test should confirm that an applied command still calls `showError` with the same three arguments.